Two sign-in problems need fixing. On the login screen, leaving the password empty is not reported as a missing password. The second check tests the login field again, so an empty password slips through to a later generic check that shows an alert dialog. The user should get the password-missing message with the cursor in the password field. Separately, when the settings refresh asks for the email and password again, a password containing '+' is rejected even though it is correct. The server must receive the credentials exactly as typed.

In GWDFFEN_Login, the validation before sign-in checks mWD_SAI_Login for emptiness twice. The branch meant for the password logs a message and marks the login field as invalid. With a filled login and an empty password, both checks pass. The code then reaches the combined check on both fields, which shows an alert dialog. The existing test in CompteTest expects exactly that alert text. So the test currently pins down the wrong path, and it has to change together with the window. The fix is to test mWD_SAI_password in that branch and call BusyIndicator.showInvalidField on it. The test should then assert that a toast with the password message was shown, probably through MessageLog.log. It should also assert that the password view has focus, and that, as before, no token is stored and no user record exists.

The refresh in GWDCPCOL_FParams rebuilds the sign-in URL by joining the API base, vWD_userEmail and vWD_password into a query string with no encoding. A '+' in a query value probably arrives as a space on the server side, so a valid password fails to authenticate. GWDFFEN_Login already has encoderParametre for this purpose on the login screen. I would rather make it package-visible and call it from FParams for both the email and the password than write a second encoder that could drift. The email needs it too, because addresses can legitimately contain '+'.

While in that code I also see fWD_getApiResult being called with the endpoint and params in the wrong order, and the avatar being stored as the whole object instead of its url when one is present. These get fixed alongside, in all three places where the user record is filled.

For the test, the existing refresh test has inline setup: it posts a Runnable on the main looper that answers each input dialog in turn, then calls fWD_refresh. I will pull that into a private static rafraichir(String... reponses) so it can run twice. The first run signs in with the plain password and checks the stored user and the 40-character token, as it does now. The test then uses Appli.poster with that token to change the account's password on the fake server to one containing '+', and asserts a 200 status. A second refresh with the new password must then produce a different token. An unchanged token would mean the sign-in with '+' failed and left the old token in place.

Appli.poster probably throws a checked exception, so the test method declares throws Exception. assertNotEquals needs its static import.